The shop follow API is awkward to use. Its method and callback names carry unclear numeric suffixes (specialFollowShop2, onSuccess3, onFailure2), and callers have to use a separate generic callback type for follow requests. Callers such as the follow-list dialog should use plain, consistent names and the shop's own Thor callback. That makes the follow flows easier to read and keeps them uniform across screens.

Today FollowListDialog calls ShopFollowManager.specialFollowShop2 with a null listener when no listener is set. For the unfollow row it passes an anonymous CommonCallback to cancelFollowUser, and onThorSuccess casts the result to CancelFollowUserResponse. The "2" suffix on the method is unclear and says nothing. Other screens use the same manager with listener methods like onSuccess3 and onFailure2, so the naming is inconsistent everywhere. I'm renaming the manager's methods to specialFollowShop, onSuccess and onFailure, and moving callers onto ShopThorCallback rather than keeping CommonCallback as a parallel type. The manager itself has to change with this, and so do FocusRecommendedShopDialog, WeexShopDetailActivity (whose null argument is now cast to SpecialFollowListener) and FocusShopFloatingLayer.

In this dialog the swap is mechanical. The import changes, the call site is renamed, and the anonymous class extends ShopThorCallback while keeping the same onThorSuccess signature and cast. ShopThorCallback probably routes null responses to onThorFailure, so the cast should never see a null, but I should check that. A test should open the dialog and confirm that unfollow still calls onCancelSuccess. It should also cover a special follow with no listener to show it still goes through.